The local ad-config loader in TxAdConfigManager, getLocalConfig, uses unclear RxJava names such as g_2.a, i, h_2, a_2.b() and io.reactivex.d.f. These are not part of the public RxJava 2 API, so the class probably cannot build against the standard library. It should use the ordinary RxJava API. The config must still be read and parsed off the main thread, with the "local config loaded" log unchanged.

getLocalConfig builds a stream from an anonymous i<Object> whose subscribe receives an h_2<Object> emitter. The body reads the stored config from TxAdConfigPreferences, parses it into a JSONObject, and catches any exception with printStackTrace. The chain then calls .b(a_2.b()) and .a(a_2.b()), and ends with .b() taking an io.reactivex.d.f<Object> that logs under TXAD_CONFIG. The base activities build their onResume badge-clearing chain the same way with g_2.a(0).b(...).a(...).b(...). The scheduler and consumer names appear across these files, so it is clear which RxJava 2 call each of those corresponds to. I map g_2.a to Observable.create, i to ObservableOnSubscribe, and h_2 to ObservableEmitter. The a_2.b() scheduler becomes Schedulers.io() for both subscribeOn and observeOn, and the final .b with f becomes subscribe(Consumer).

I keep the subscribe body and its try/catch exactly as they are, so parse failures are still only printed. Both threads stay on the io scheduler. The import block needs swapping to the real packages. Any other files that still use these short names need a look too. A test should show that with a valid stored config the work runs off the main thread, and that the Consumer logs only if the emitter emits.